The attribute context menu's filter actions have not kept up with the move to the newer merge model. The "add to filter" submenu builds from the owner's current node, and adding selected attributes to a filter reads each row's path. Both still expect the old element and path types. The save-failure message also still uses the old message formatter. The menu should work against the newer node and path types and use the same message formatting the other filter dialogs now use, so that filtering attributes keeps working.

Right now the menu takes the current node from `owner.currentNode`, calls `getElement().getPath()` on it and stores the result as an `Element`. When a filter is built, each `AttributeRow.getPath()` result is also typed as `Element` and handed to `filter.addAttribute`. The surrounding code is moving to `MergeNode2` and `Element2`, and the new action classes already take `MergeNode2`. So these declarations no longer match.

My approach is to cast the current node to `MergeNode2` and type the paths as `Element2`. I am not reworking the owner's field. The cast assumes every current node is a `MergeNode2`, so I need to check where `currentNode` is set. The existing comment already says a missing current node makes this fail, and that stays the same. I also still need to confirm that `AttributeRow.getPath()` and `addAttribute` take `Element2`. For the save failure I switch to `formatMessage2`, as FilterDialogs does for the same `msg_dlg_unable_save_filter` key. The failure is still logged and shown to the user, not rethrown. A test should open the menu on a selected node, add attributes to a filter, and check the paths that were stored and the formatted error text.